The segment issues response model carries its own copy of the paging and issue-list properties: cache context, start offset, page size, total issue count, the issues and the requested fields. Other issue-page responses carry the same properties, so every copy has to be kept in step by hand and can drift in names, types or defaults. I want this model to share that common page shape with the other responses. Only what is specific to segments, the expression and the segment fields, should stay here. The JSON and XML that clients receive must not change.

Today SegmentsIssuesPart extends IssuesExternalDataPart and declares cacheContext, startAt, maxResults, totalIssues, issues and requestedFields itself, each with an @XmlElement getter and a setter. Only expression and segmentFields are specific to segments. The class comment says the int counters read 0 until set and are always written, while null objects are left out through the NON_NULL settings of both Jackson versions.

I plan to make the class extend IssuesPart and keep only expression and segmentFields here. I prefer this to keeping the copy in sync by hand, because a shared parent lets each paging property be defined once. The same cleanup is going on elsewhere: SearchChangelog moves its startAt, maxResults and total into ChangelogBase. Once the fields are gone the Collection and List imports are unused, and the comment should describe the class as a page of issues plus the expression and segment fields. I drop the sentence about the counters from it.

The risk is a quiet change in the wire format. I still need to check that IssuesPart exposes exactly the same property names (totalIssues, not total), the same types, and @XmlElement getters with public setters so deserialization keeps working. I also need to check that it keeps whatever IssuesExternalDataPart contributed, probably by extending it. The counters matter most. If the parent holds them as Integer rather than int, an unset counter would disappear from the output under NON_NULL instead of being written as 0. Anything that casts to IssuesExternalDataPart or calls these setters should still compile if the parent chain stays intact, but I need to confirm that. The related edits to ChartSegment and JqlMatchItem remove setters and JqlMatchItem's no-arg constructor, so how those two are deserialized also needs a look.

A test should serialize a SegmentsIssuesPart with every property set and check the full set of keys: expression, segmentFields, cacheContext, startAt, maxResults, totalIssues, issues and requestedFields. A second case with nothing set should show the three counters as 0 and leave out the null objects. A round trip through Jackson should bring back the same values.